The phone tests repeat the same steps to send a room chat line. XiangqiRoundTest and RoomQuickMatchTest each wait for ChatMessage2, press the left soft key, type the line, press it again, then wait for the 0x06010E packet at the peer. When the composer's key flow changes, both copies have to be fixed in the same way. The steps should live in one shared place that both tests call, while the tests keep checking the same things.

Right now XiangqiRoundTest and RoomQuickMatchTest each send a chat line by hand. Each waits up to 3000 ms for ChatMessage2 and presses LEFT_SOFT to open the text box. Then it calls SocialPath.type with its line, presses LEFT_SOFT again to send, and reads the peer's next 0x06010E packet within 3000 ms. Only the text differs between the two. I'll move this into a static helper on XiangqiRoundTest that takes the peer and the line and returns the packet bytes, or null if nothing arrives. The asserts stay with each caller, because they check different things: Xiangqi reads the sender at offset 7, and quick match reads the target uid in the last four bytes.

The helper must not press the keys that open chat, since the two tests reach the composer through different menus. Xiangqi uses choose on chatButton, and quick match uses LEFT_SOFT, DOWN and FIRE. Once quick match no longer names ChatMessage2, its import becomes unused and should go. I'm putting the helper on the existing test class to match how these tests already share helpers, such as PairsRoundTest.s32. Both tests should still pass unchanged.